A user search whose terms contain the filter template's own substitution marker (the test uses "%v") never returns: building the LDAP filter loops forever, so the request hangs. Such a search should simply finish and find no one. Separately, if opening the directory context for a search fails, the connection shared with the outer iterator should be released rather than left held.

The method that fills the filter template escapes the search terms and then keeps asking the buffer for the first occurrence of LDAP_TEMPLATE_TERMS_SEARCH_TAG from the start, replacing it each time. If the substituted terms themselves contain the marker, the next scan finds the marker inside the text just inserted, replaces it again, and the buffer grows without end. The escaping step probably does not touch the marker's characters, so escaping does not prevent this. Rather than escaping the marker as well, which would change what gets searched, I will resume each scan just past the inserted terms with indexOf(tag, idx + searchTerms.length()). That still replaces every marker in the template, and it also moves forward when the terms are empty, because the marker has nonzero length.

In the search iterator's setup, startSharingAndGetData() is called inline with createContext(shortTimeout). If createContext throws a NamingException, stopSharing() is never reached. I will keep the sharing data in a local, call stopSharing() in a catch block, and rethrow the exception. The test should search for the marker under a timeout and assert that hasNext() is false, closing the iterator in a finally block.